The base UI layer has renamed the type that screens return to declare their PIN requirement. The error type used for risk-provider failures has also moved to a new error class. This send-money summary screen still refers to the old names, so it no longer builds against the updated base. It needs to compile again and keep the same behaviour: PIN-protected SCA, and the risk error screen followed by finishing.

Right now SendMoneySummaryActivity imports LockType and ApiException. getScaAuthType returns LockType.PIN. showRiskError takes an ApiException, hands it to RiskProviderErrorActivity.launch and then calls finish. The base package now offers PostLoginAction in place of LockType, and the risk error now arrives as DataException from app.error2. The overrides here therefore no longer match their parent declarations. I am only swapping types: getScaAuthType returns PostLoginAction.PIN and showRiskError accepts DataException. The body stays as it is, launching the risk screen and finishing so back navigation does not return to the summary. I am not adding a typealias or adapter to keep the old name, because the other activities (StockInfo, MyCases, the withdraw screens and so on) move directly to PostLoginAction.

I still need to confirm that the view contract declaring showRiskError and RiskProviderErrorActivity.launch both accept DataException now; otherwise the override or the call will break. Any presenter that builds the error should send the new type as well. A test should check that getScaAuthType yields PostLoginAction.PIN, and that showRiskError launches the risk screen and finishes the activity.